Throughout the app, view lookups still wrap findViewById in explicit casts to TextView, ImageView, Spinner and similar. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without changing behaviour.

In the OrderViewHolder constructor, some fields like orderIDTv, dividertotal and cardViewLayout are already assigned straight from itemView.findViewById. Others like order_id, fullAmountTV, order_total_amount, order_time and alarmImageView still carry (TextView) or (ImageView) casts. The generic return type infers the field's declared type, so the casts add nothing. The inconsistency within one block is the clearest sign they are leftovers. I drop them so every lookup uses the same form. The view IDs and field assignments stay as they are.

The same cleanup applies to PersonalFragment, ReportFragment, TabActivity and OverViewFragment, and to other files as well. In TabActivity, the qualified TabActivity.ViewPagerAdapter inside its own class can become plain ViewPagerAdapter. One case needs care. The local TextView t in the ReportFragment grid click handler infers its type from the declared local, so it is fine. The cast on getActivity().getApplication() to MealMinionApp stays, because it narrows a non-generic return. The fields are declared with the concrete widget types, so inference is unambiguous. A build and a smoke run confirming identical behaviour are enough, since there is no logic change to test.